The recurring-event background worker no longer fits the rest of the app's data layer. It still reaches the database through an older accessor and still uses the old type for recurring events and the old DAO for inserting generated reminders. The rest of the app now uses one shared accessor and the renamed entities and DAOs. The worker should match them so the project builds. Recurrence generation, series clean-up and reminder inserts must behave exactly as before.

Today `doWork` calls `AppDatabaseObject.getDatabase` to open the database and loads every row from `eventDao().getAll()` as `EventItem`. For each row with a positive date it walks the calendar from the last generated occurrence. Once `endMillis` is nonzero and `cal` is past it and not on the same day, it deletes the series with `deleteById`. Otherwise it saves progress with `updateLastMillis`. Reminders are inserted through `userDao().insert`. Other callers, such as the goal detail screen and the view-model factory, now go through `getInstance`. The recurring-event rows now map to `app.model.OrderDetail`, and the reminder DAO is now `profileDao`. That leaves this worker as the one place still on the old names.

I could keep a `getDatabase` alias on the database class so the worker compiles unchanged. But that leaves two entry points to the same singleton, and the other callers are already moving off the old one. So I'm moving every call here to `getInstance`: the initial fetch, both end-of-series branches and the reminder insert. I'm also switching the list and loop variable to `OrderDetail`. The fields the worker reads, such as `date` and `id`, still need a check against that type. The end-date comparison and the same-day check stay as they are. A test should cover three things: a series whose next occurrence is past its end date gets deleted, an ongoing one gets its `lastMillis` updated, and generated reminders land through `profileDao`.